The history screen's table loader is hard to read and maintain. It builds its queries and runs them through helpers with meaningless names and bare positional arguments, and it casts the database and the DAO's database to concrete types in several places. The database class and the DAO query callable now use the Room library's own types, so the loader should too. The wanted outcome is a loader that reads like ordinary Room code, with no redundant casts. Behaviour must not change: the same three per-type queries, newest first and at most five rows each.

Today `HistorialTableLoader.load()` runs the same steps three times. It fetches a `compatibilidadDao()`, builds a query with `e0_2.m(0, sql)`, and runs it with `f_2.b(dao.db as a0_2, CancellationSignal(), DaoQueryCallable(...))`, passing kind 0 for "nombres", 1 for "numeros" and 2 for "signos". Each DAO comes from `historial.database.value` cast to `CompatibilidadDataBase`. The names `e0_2`, `f_2` and `a0_2` say nothing about their purpose. A reader cannot tell that the first is a query with zero bind arguments or that the second runs a callable against a database with a cancellation signal.

The cause is that this file still depends on those unclear types while its collaborators have moved on. `CompatibilidadDataBase` now extends `RoomDatabase`, and `DaoQueryCallable` now takes a `RoomSQLiteQuery`. The loader's call sites therefore have to change anyway. It makes sense to use `RoomSQLiteQuery.acquire` and `CoroutinesRoom.execute` directly rather than wrap the old helpers. One catch is that `acquire` takes the SQL first and the argument count second, the reverse of `e0_2.m(0, sql)`, so I must swap the order carefully and keep the count at 0, since none of the queries has placeholders.

Once the types line up, the casts can go. `ResultadoTest` already calls `screen.database.value.compatibilidadDao()` with no cast, which suggests the `database` lazy is typed as `CompatibilidadDataBase`. That lets me drop the cast here and the now unused import. The `daoX.db as a0_2` cast should also become unnecessary, but I still need to confirm that `CompatibilidadDao.db` is declared as a `RoomDatabase` or a subtype before I drop it. If it isn't, the call to `execute` won't compile without some cast.

I'll leave the SQL text, the `limit 5`, the `ORDER BY id DESC` and the literals 'nombres', 'numeros' and 'signos' exactly as they are. The comment warns that these literals must match what the save classes store, so changing them would silently empty a table section. The kind values 0, 1 and 2 passed to `DaoQueryCallable` also stay unchanged. The rest of `load()`, from `porcentaje` and `cajan` onward, is untouched. Other users of these helpers need the same treatment. `ResultadoTest` needs `RoomSQLiteQuery.acquire` in its direct `DaoQueryCallable` call, and its chart assertion reads `renderer.progress` instead of the old field.

A test for the loader should insert more than five records of one type plus some of other types. It should then check that each section lists only rows of its own type, highest id first, capped at five. That pins down both the argument swap and the filters. A simple check that a saved "numeros" result round-trips through `DaoQueryCallable` with the new query type also guards the shared plumbing.